The web view widget talks to its web client in mixed terms. It checks for a failed load with hasLoadError, but it clears that state and reloads through differently named calls. We want the widget to use one consistent "load error / reload the page" vocabulary when it refreshes or recovers from being offline. What it does must stay exactly the same.

Right now the refresh bus handler calls webViewClient.loadWidgetUrl() on REFRESH. On LOCATION_UPDATE it makes the same call, but only when widget.isNeedsLocation() is true. On connection recovery, if hasLoadError() reports a failure, it hides the web view, calls setErrorOccurred(false), calls loadWidgetUrl(), and hides the no-connection overlay after 500 ms. The calls work, but the names don't match each other or hasLoadError, so the intent is harder to read. I'll give DashboardWidgetWebClient two thin members that the widget calls: one to reload the page and one to set the load error. They delegate straight to loadWidgetUrl and setErrorOccurred.

I'm keeping the old methods instead of renaming them because other code, probably inside the client's own error callbacks, may still use them. The same delegating approach is going into ViewHelper and the issue pager adapter. The dimensionConverter.setViewVisibleDelayed call stays as it is here. The order in recovery matters: the flag has to be cleared before the reload, so an error raised during the new load isn't wiped out. Tests should pin three things down. REFRESH always reloads. LOCATION_UPDATE reloads only widgets that need location. Recovery clears the error flag first, then reloads once, and does nothing when there was no load error.